The dialog listener that logs the unfollow dialog's confirm and cancel presses still declares its locals with the old path builder and path type names. The path-building API has been renamed across the codebase, and the other call sites now use the new names. Until this file follows, it no longer lines up with the shared API and will probably not compile. The confirm and dismiss events should keep exactly the same two-level path they log today. Only the declared types should follow the rename.

In UnfollowDialogListener, both the confirm branch and the dismiss branch build a two-level path. Each takes a builder from the action state's source with newBuilder(), adds an "unfollow_dialog" BlockItem that carries the item URI, and marks it as a container. It builds that, starts a fresh builder from the result, and adds a leaf button: "unfollow_button" for confirm and "cancel_button" for dismiss. The final build goes into the InteractionEventBuilder's path field. The locals are declared as ElementPathBuilder and ElementPath. The rest of the codebase has moved to EventBuilder for the builder and EventInfo for the built value, as ScreenConnection, QualityDialogLambda, DispatchFunction7 and ChipActionHandler now show. So these declarations point at the retired names.

The fix is to retype the six locals, three in each branch. I keep the calls, item construction, isContainer flags and event wiring exactly as they are, so the logged event does not change. I could switch to inferred local types, but the surrounding code uses explicit types throughout, so I follow that. I also keep the two branches written out separately. Merging them into a helper would be tidy, but it goes beyond a rename.

I still need to check a few things. Does source.newBuilder() now return EventBuilder? Is build() typed to return EventInfo? Will InteractionEventBuilder.path accept an EventInfo? A test should press both buttons and check the logged path. It should have the dialog container carrying the URI, with the right button leaf under it. The leaf should not be marked as a container.